Batch deletion of panoramas does not work. Calling the panorama batch delete endpoint with a list of ids reports success with no data, and nothing is actually removed. A panorama bound to an entity stays bound, so it cannot be cleared or re-bound. The endpoint should delete the given panoramas and report whether the deletion succeeded.

Right now `PanoramaController.batchDelete` ignores its request and returns `Result.success()` with no payload. The service method it ought to call, `PanoramaServiceImpl.batchDelete`, calls itself with the same argument, so wiring the controller to it as it stands would end in a stack overflow. Both layers need fixing. In the service, the base class already provides `removeByIds`, so I'll pass `request.getIds()` to it and return the resulting Boolean. Writing a custom delete loop or mapper query would add nothing. The controller then wraps that result in `Result.success(...)`, so callers get `true` or `false` in `data` instead of an empty success.

The existing panorama test is the place to pin this down. I'll capture the id returned by the first `saveAndModify` and check that the duplicate-binding and missing-type messages still come back as before. Then I'll call `/panorama/batchDelete` with that id and expect `$.data` to be true. Finally, a `findOneByEntityId` lookup for the same type and entity should no longer return an id. That proves the row is really gone rather than only reported as deleted. How an empty or unknown id list behaves depends on `removeByIds` and validation on `BatchDeleteRequest`, which I'd still want to look at.